The help dialog's page-change listener implements the ViewPager callbacks under single-letter names such as a and b. As a result the get-started button may never appear on the last page. The listener should respond to real page selection so the button shows only on the final page.

PageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float, int) and b(int). It reads the page count through pagerAdapter.a(). The adapter and HowAppWorksFragment use the same kind of unclear short names for PagerAdapter and DialogFragment methods. If the support library dispatches to onPageSelected, these methods are probably never called, so getStartedLayout never becomes visible. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and I read the count through getCount.

I'm renaming rather than adding delegating wrappers, so the code reads as the support API it extends. HowAppPagerAdapter also has to move to getCount, instantiateItem, destroyItem and isViewFromObject. The fragment has to extend DialogFragment and use onCreateView, getDialog and getActivity. Other callers of the old names still need a look.

The visibility logic stays the same. Pages before count minus one get INVISIBLE, which keeps the layout from shifting, and the last page shows the button. A test should select each page and check that only the final index shows get-started.